Page subclasses such as HotRecipelListPage override lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. These names are confusing and don't read like normal Android lifecycle methods. The pages should use the plain names onCreate, onResume, onDestroy and init, with the same behavior, so the code is easier to follow.

Today HotRecipelListPage overrides BasePage's init3(Intent), onCreate2(Bundle), onResume2() and onDestroy2(). Each override calls the matching super method first, and all but onResume2 then do their own work. init3 calls initViews. onCreate2 registers bookObserver with EventCenter for event 10054. onDestroy2 removes bookObserver. The numeric suffixes probably exist only because of how BasePage names its hooks; they carry no meaning. The fix is a pure rename to init, onCreate, onResume and onDestroy, keeping each body and its super call unchanged.

The rename has to happen in BasePage and everywhere it calls these hooks. That code still needs a look. Every subclass must move in step, including PointsPage, AttentionTabPage, TeamTabPage, AnswerPage and the others, or their @Override annotations will fail to compile. I also need to check that the new names don't clash with same-named methods BasePage already has or inherits. A test should confirm that bookObserver is still added on create and removed on destroy, and that initViews still runs from init.